On the screen that lists other message threads, a reload after "see more" is broken. After loading a second page and then coming back to the screen, the list is cleared and shows only the last page fetched, not the first page. The screen also stays subscribed to the event bus after it is closed, so a destroyed activity keeps receiving events. Reloading should restart from page one, and closing the screen should end its event-bus subscription.

When NewMessageActivity reloads on resume, it clears the list and calls apiMessageList with currentPageNumber. After "see more" that field holds the last page fetched, so the refreshed list starts from there and drops everything before it. The reload should always request page 1. "See more" can keep following the page the server reports, so I leave the paging bookkeeping alone and only hard-code the first page in the reload path. The activity registers with EventBus in onCreate so that ReserveModel events can set count before the next onResume. That needs to stay, because the resume reload depends on count. Nothing ever unregisters it, though. I add an onDestroy that unregisters before calling super, pairing it with the onCreate registration. Unregistering in onPause or onStop would lose the events the registration is there to catch. I also update the comment in onCreate to say onDestroy unregisters.

The test drives the real activity through the stub server. It waits for the first page to fill swipListView with 8 rows, clicks tv_seeMore and waits for 9. Then it runs pause and resume, which takes the reload path, and expects 8 again, meaning page one and not only the second page. Last, it stops and destroys the screen and asserts the activity is no longer registered on the default EventBus.